The dining filter dialog's view has only its two buttons: pick and "clear all". It has no list for the filters themselves and no area beneath them for bottom content. Its root LinearLayout also takes the default horizontal orientation, so anything new would sit beside the buttons instead of below them. The sheet needs a filter list and a bottom area stacked vertically. Other code should be able to reach both, and should be able to find out how tall the sheet ought to be as a fixed fraction of the screen height.

Right now DiningFilterFragment's onCreateView builds a LinearLayout with two buttons. One uses StoryClickListener with tag 23 and the other uses ClickDispatchListener with tag 29. The layout never sets orientation, so it falls back to horizontal. I want to add a RecyclerView for the filters and a FrameLayout under it as the bottom container. That only works if the root becomes vertical. Otherwise the new views would line up next to the buttons.

I'll keep both views in nullable fields, recyclerView and bottomContainer, so callers can fill and measure them. Other screens seem to be getting the same treatment: the special instructions sheet keeps a contentContainerLayout, and the cart fragment now has a RecyclerView plus header and footer. I'll clear both fields in onDestroyView before calling super, so the fragment doesn't hold views after the view is torn down. That matters for a DialogFragment, which can outlive its view. For the height I'll add getSheetHeight(). It takes the display's heightPixels times a SHEET_HEIGHT_RATIO constant of 0.7 and truncates to Int, following the dialogHeight approach in the special instructions sheet, which uses 0.6. I'll keep it a computed function rather than a stored value so it picks up the current resources, for example after rotation. Who actually applies that height to the dialog window or sheet still needs a look elsewhere.

I'm not setting a layout manager or adapter on the RecyclerView here. The cart fragment does set those, but for now I'm leaving it to whoever populates the list, and that's worth checking. Tests should pin down four things. The root is vertical. The buttons come first, then the list, then the bottom container. Both fields are non-null after onCreateView and null after onDestroyView. getSheetHeight() equals 70% of screen height, truncated.